MutableVectorHolder wraps Compose's MutableVector with one-letter members: m and o for the mirrored content and size, b and j for add and remove. The class doc has to decode them. Readers of AppUtils should see meaningful names.

Today MutableVectorHolder keeps the real MutableVector and mirrors its content array and size into public fields m and o. It refreshes them through sync() after each mutation made through the holder. The add and remove wrappers are called b and j. The class Javadoc exists mostly to map these letters back to meaning, which is fragile and hard to read at call sites such as the bringIntoView search in AppUtils. The same cleanup is happening across the sibling holders (SlotWriter, NodeChain, IntObjectMapHolder, and others), so this class should follow suit.

I'll rename the fields to content and size and the methods to add and remove. Behaviour stays the same: each method still delegates to real, calls sync(), and returns the delegate's boolean. I'll drop the letter key from the doc but keep the note about construction over an array. Every caller that touches stack.m, stack.o, b or j probably needs updating, starting with the AppUtils stack use; a search will confirm there are no others. A test should check that content and size match real after add and remove, and that the return values pass through.